The login screen and its walkthrough pages still refer to the old binding names for their layouts. Those names no longer match the layouts they belong to, so the activity is out of step with the rest of the project and may stop compiling. The login screen, the image walkthrough page and the intro page should use bindings named after their current layouts, and should look and behave exactly as before.

Today LoginActivity holds a LoginBinding2 for the main screen. Its nested ImagePageView holds an ImageOnlyBinding, and IntroPageView holds a PlainItemBinding. Each page view's binding is produced through DataBindingUtil.inflate. The login layout and the two walkthrough page layouts now go by activity and walkthrough-page names. The binding classes follow those names, so the old types are stale. The fix is to swap the three imports and the three field types to ActivityLoginBinding, ViewPageWalkthrough1Binding and ViewPageWalkthrough0Binding. The image page maps to walkthrough 1, since that binding exposes an imageView. The intro page maps to walkthrough 0, which declares no views at all. I am not wrapping or aliasing the old names: one set of names is clearer than two.

Several things still need a look. The layout references passed to DataBindingUtil.inflate in both page views, and the activity's own setContentView, probably need to point at the renamed layouts. Every access through binding in the activity has to resolve against the new class's fields, such as viewPager, pageIndicator and walkthroughCaptionView, and so does any view-model assignment. ImagePageView must still reach its image through imageView. A test should inflate each page view and the activity and confirm that each binding has the expected type, and that the image page's imageView is non-null.